The group code uses throwaway names like `s`, `account2`, `arg0` and `members1` for loop variables, callback parameters and locals. In the group sync, join-acceptance and quit paths, a reader has to trace back to find out what a value holds: a local group id, the account being added, or the group id the SDK hands back after quitting. One nearby comment also names a type that is not the one in use. I want these names to say what they hold so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

In this service, both group-sync routines collect the local group ids and the server group ids. Each one then loops over `groupsLocal` with a variable called `s` and deletes any id that `groupsServer` does not contain. The accept path for an invite or join request stores the member to add in `account2`. That is the current user for an invite and the applicant otherwise, and the comment above already says so. The quit listener's `onQuitGroupComplete` takes the group id as a bare `s`. It then uses it to delete members, the group, notices and messages, and passes it to `syncCallback.onDismissed`. Nothing is broken. The names just hide meaning in code whose whole job is deciding what gets deleted.

I'm only renaming, not restructuring. The comment about `ArrayList.contains` being linear suggests switching to a set, and that is tempting. But it would be a behaviour and performance change, and I want this work to be purely about naming so it is easy to review. The new names are `localGroupId`, `joiningAccount` and `quitGroupId`. For the listener parameter I won't reuse `groupId`, because the enclosing method already has a `groupId` in scope. Shadowing it inside the anonymous class would make it unclear which value the deletes use. It is the SDK's returned id that is used today, and that must stay so.

The same cleanup runs through the neighbouring group classes. In the member-sync code, the list read from `getRemovedMemberNames` becomes `localMembers` and the list built from the server response becomes `serverMembers`. Calling the first one `mServerMembers`, as it is now, is actively misleading. The stale "MyMember" wording in the TypeToken comment should be corrected to `GroupMemEntity`. The interface implementations of `onStateChanged` currently use `valid`, `joined` and `on` for the boolean, so they should share one name, `state`. The `onClick`, `onItemClick` and `createItem` parameters follow the framework's conventional names. In one activity, `onGroupChanged` should take `groupId`. Every renamed use inside a method body needs to follow its declaration, including `menuItems[position]`.

No logic changes, so the test is that everything compiles and the existing sync and quit flows behave as before. In particular, a group that exists only locally is still deleted. After a quit, the id given by the SDK is still the one passed to every delete call and to `onDismissed`.